The "collect" action for messages picked in multi-select in a conversation builds its entries as the older collect bean. The collect code this action feeds probably now works with `CollectBean1`, so the two disagree about what a collected message looks like. The action should build entries of that same type, carrying each message's header, body and quoted body, so that collecting from a chat keeps working. What gets collected, and when, should stay exactly as it is today.

Right now the multi-select collect handler walks the selected `UiMessage` rows. If any row has one of the excluded content types (15, 201, and the others in that check) or is not `MessageStatus.Sent`, an `AtomicBoolean` flag is set. The comment says that in that case nothing is collected and a toast explains why. For each Sent message it copies `message.response` into a `CollectBean` with `EntityUtils.copyData`, then sets `msgHeader`, `msgBody` and `refMsgBody` from the response. Those entries go into `collectBeans`. The trouble is only the element type. The collect side probably expects `CollectBean1` now, so I am switching the import, the list's type, the `copyData` target class and the comment's wording to `CollectBean1`. I could instead convert old beans to the new type at the point where the list is handed off. That would leave two shapes living side by side in this one handler for no benefit, so I am not doing it.

Before making the switch I need to confirm two things in `CollectBean1`. It must have the three setters this code calls. Its field names must also line up with the response object, because `copyData` probably copies by matching names, and any field that does not match would silently come out empty. Whatever takes `collectBeans` afterwards also needs a look, to make sure it accepts a list of `CollectBean1`. The exclusion rules and the toast stay untouched.

A test should select only Sent messages and check two things: each entry is a `CollectBean1`, and its header, body and quoted body equal the ones in the response. A second test should mix in a message that is not Sent and confirm the existing toast path still runs.